Drivers keep running old builds of the app on their phones and have no way of knowing a newer release is on the market. When the sign-in screen opens, the app should check the market and, if a newer numbered version exists, tell the driver which version is available and which one the phone has. If the versions match, or the market version isn't a plain number, nothing should appear.

Right now LoginActivity.onCreate goes straight to the sign-in state check and sends a signed-in driver on to goToMain. Nothing compares the installed version with the market's. The project has a VersionCheckThread that takes a Handler and a context, so I'll start it at the very top of onCreate, before the signed-in branch. That way drivers who skip the login form are still checked. The thread runs off the main thread, so it can't show a Toast itself. I'll give the activity a Handler bound to Looper.getMainLooper() that reads msg.obj as a map holding "version" and "deviceVersion" and shows a long Toast: "A new version (x) is available. This phone has y." I'm going with a Handler rather than an AsyncTask because the thread's constructor already expects one. I use getApplicationContext for the Toast because goToMain may finish this activity before the message arrives.

Deciding whether to notify belongs to the thread, so the handler assumes any message it gets means "newer". The thread should probably send nothing when the versions match or the market version like "1.0.1" isn't a plain number; I still need to confirm that. A test should publish a market version, build LoginActivity, wait for the thread, drain the main looper, and check the toast text for 1.1 against a device version of 1.0, plus no toast for 1.0 or 1.0.1.